The game's main activity is out of step with the rest of the project and does not build. Its billing code is typed against scene and background classes instead of the in-app billing helper, result and inventory types. It reads game-state flags and calls scene-manager and scene methods that no longer exist under those names. The scene manager also asks the activity whether auto sign-in is enabled, and the activity cannot answer. The activity should compile and behave as before: purchases credit coins, pause and resume follow the level state, and the social share button appears in the ad bar.

Today the activity declares `billingHelper` as a `ScrollingBackground`. It types the inventory, purchase, consume and setup listeners with `OptionsScene` as the result and `StateRecord` as the inventory, and the consume listener is declared as `ScrollingBackground.ScrollLayer`. None of this fits what the code does with these objects. It calls `isFailure`, `isSuccess`, `enableDebugLogging`, `startSetup` and `consumeAsync`, and `StoreScene` calls `launchPurchaseFlow` on `billingHelper`. That is the in-app billing helper's API, and the `billing` package already provides `Purchase` next to it. So I am retyping everything onto `billing.IabHelper`, `IabResult` and `Inventory`, and using `IabHelper.OnConsumeFinishedListener` for consumption. I won't add adapter classes, because every call site already speaks the helper's vocabulary.

The game-state checks have a similar problem. The purchase handlers and `onResume` test `!GameContext.getInstance().gameSceneInactive` before touching `gameScene`. The pause path tests `gameScene.levelState.completed`. The fields the game context and scene now expose are probably `inLevel` and `levelFinished`. The `gameSceneInactive` test is negated, so I have to flip it when I switch to `inLevel`: a positive `inLevel` means the same thing as "not inactive". If I get that polarity wrong, coins bought from the store stop showing up in the live counter, and resume stops un-pausing a level. Both are quiet failures that nothing would report.

Scene creation goes through `SceneManager.onCreateScene`, which no longer matches the manager's entry point. The manager's own comment says the menu setup "requires an earlier showLoadingScreen call; otherwise loadingScene is null here." So the engine's create-scene callback has to go into `showLoadingScreen`, or `disposeLoading` would run against a null loading scene. The back-key path calls `onBackKeyPressed` on the current scene. Under the base scene's present naming, that handler is probably `loadResources`. The name is unclear for a back handler, so I want to confirm in the base scene that this really is the back action and not a resource loader. Otherwise pressing back would reload assets.

The scene manager calls `activity.isAutoSignInEnabled()` before connecting the API client, so the activity needs a public accessor that returns its `autoSignIn` preference. That is the only new member. In the ad bar, the plus-one and like views get attached, and the share button probably needs attaching the same way with its own params. I'll check that `shareButton` and `shareButtonParams` are initialised before this point on every code path. The plus-one button is added conditionally, so I need to watch for a null.

Edge cases: the listeners already return early when `billingHelper` is null. The SKU comparisons use short ids such as "flower" and "star", and `StoreScene` now sends short ids too ("mushroom", "flower", "star"), so the two agree. The coin credit to preferences happens whatever the level state, and only the on-screen update is gated by `inLevel`. That split stays as it is.

Other places still need a look: the `GameContext` field names (`inLevel`, `sceneLoading`, `apiClient`), `setAdVisible` on the activity, and the base scene's method names. Tests should check these things. Buying "flower" adds 5000 to `coinsCollectedGP`, and `gameScene.coins` changes only while `inLevel` is true. `onResume` resumes a scene only when in a level. Pause is skipped once `levelFinished` or `gameOver` is set. `isAutoSignInEnabled` reflects the stored preference.